The SP Config GUI leaves clicks in the player's own inventory alone. A shift-click there moves the whole stack into the config GUI. Shift-clicks from the player's inventory should be blocked so items never end up in the menu. Ordinary clicks in the player's own inventory should keep working.

In the click handler of SpConfigCommand, any raw slot below zero or at or above the top inventory's size returns early without cancelling. That covers the player's own inventory and the -999 click outside the window. This is right for plain clicks, but a shift-click on a bottom slot makes the server move the stack into the top inventory, which is the GUI. I'll keep the early return and, just before it, cancel the event when getClick().isShiftClick() is true. Cancelling every bottom-inventory click would also work, but it would stop players from sorting their own items while the menu is open.

In SpConfigTest I give Alex 5 diamonds, shift-left-click raw slot 45, and check two things: the click is reported cancelled, and the player still has "0: DIAMOND x 5". The existing toggle step also needs its click on slot 0 changed to a shift_left click, and its expectations must still pass.